The test helper can only launch LaunchActivity and then fully start whatever activity it routes to. Tests that only need to check where the app routes on launch or on a deep link still have to build that screen. Tests also need a way to run database and server work off the main thread, the way the app itself does.

Right now `launch` sets the intent's class to LaunchActivity, builds it with Robolectric, waits up to 10000 ms for the next started activity, and then calls `start` on that intent. Routing checks only care about the routed intent's component. Bringing up StartMenuActivity, LearnListActivity or OutdatedActivity fully adds setup the test does not need, and it may fail for reasons that have nothing to do with routing. So I'll split out a `route` method that returns the next intent. It can return null on timeout, as before. `launch` becomes `route` followed by the same null check and `start`, so its behaviour stays the same.

Seeding the Room database and calling AuthorizingUser.setup probably can't run on the Robolectric main thread, since the app does that work in the background. I'll add a generic `background(Callable)` that submits to a single-thread executor and blocks on the result. It unwraps ExecutionException so assertion failures inside the work keep their cause, and it shuts the executor down in finally. Routing tests should pin down the start menu, the native-language screen, the learn list, the outdated screen, and storage of the pending deep-link item.